The sync progress callback is hard to follow because its parameters are named only `n` and `s`. Nothing in the signatures says that one integer is a status code, another is the sync stage, and the string carries a stage duration. The same opaque `n` appears on the dialog's animated-progress method. I'd like these parameters given names that say what they hold, so the progress logic can be read and changed without guessing. Behaviour should stay exactly the same.

In SyncCallback, `onLoginStatus(int n)` logs the value and returns early if `SyncingDialog.current` is null. `onLoginError(int n, String s)` switches on `n`. Case 0 sets progress to 100 of 100. Cases 2 and 4 parse `s` as an integer duration and fall back to -1 when it is null or unparsable. The comments already treat `n` as a stage code and `s` as the stage duration, and the log text says "onSync". The method names don't fit that meaning, but they override `LoginHandler`, so I leave them as they are. What I can fix cheaply is the parameter names. I rename them to `code`, `stage` and `durationText`. Calling the string `durationText` keeps it apart from the local `duration` it gets parsed into.

On the dialog side, `setProgressAnimated(progress, maxProgress, n)` treats `n` as a duration. A value of -1 or 0 sets the progress directly. Any other value spreads the range over `n * 10` ticks. I rename that parameter to `duration` and update its doc comment and the worked example, so the callback and the dialog use the same word. This is only a rename. The log strings, the null and parse fallbacks and the switch cases keep the same behaviour. A test should check that case 2 or 4 with a null or non-numeric string still ends up in the direct, non-animated path. It should also check that a numeric string such as "43" still gives an increment of 0.1 per tick for the 25 to 68 range.